The normal-copying loop in ModelPart casts each computed list index to int even though the value is already an int. The redundant casts make the indexing harder to read. I want them removed without changing which normals end up in the buffer.

Inside the loop over normalIndices, each component is fetched by casting the entry to Short, multiplying it by 3 and adding 0, 1 or 2, and then wrapping the result in an (int) cast. When a Short is multiplied by the int 3, it is unboxed and promoted, so the expression is already an int. The outer cast therefore does nothing, and it only makes the reader wonder whether a narrowing or widening is intended. I drop only that outer cast. The (Short) cast has to stay, because normalIndices.get returns something that needs it to unbox. The (Float) casts on the fetched values stay as well.

Behaviour does not change. A short times 3, plus 2, always fits in an int, so there is no overflow to worry about. The same kind of redundant-cast cleanup is being done elsewhere in the codebase, for example in TextureRenderer, GameDirector and SeaSite, and here it stays limited to those casts. A test should load a small model and check that the normal buffer is unchanged. In particular, index n should still read flat positions 3n, 3n+1 and 3n+2.